The generated binding class for the upload-image form fragment, like its sibling binding classes, refers to annotations and a data-binding helper by short, unclear names. They do not match the public androidx annotation and data binding APIs, so the class is hard to read and does not build cleanly against the published libraries. The binding should use the standard androidx names for its non-null and nullable markers, its bindable view-model field and its default binding component. Inflating, binding and view-model handling must behave exactly as they do today.

Right now FragmentFormUploadImageBinding imports androidx.annotation.i0 and androidx.annotation.j0 and androidx.databinding.c. Every convenience inflate and bind overload gets its default component by calling androidx.databinding.m.a(). None of these names are clear, and I can't rely on them resolving against the androidx artifacts the app declares. The rest of the class is ordinary data-binding scaffolding: five final view fields, a protected mViewModel, an abstract setViewModel, a getViewModel that returns the field, and inflate and bind overloads. Those overloads end in ViewDataBinding.inflateInternal or bind with R.layout.fragment_form_upload_image.

How each short name is used tells me what it means. i0 marks the final view fields (buttonRetry, ivImage, tvAttachName, tvTitleUploadAttach, tvUploadInfo), the return types of every inflate, and the LayoutInflater and View parameters, so it is NonNull. j0 marks the optional root ViewGroup, the component argument, the setViewModel parameter and the getViewModel return. The field comment says the model is null until set, so j0 is Nullable. c sits only on mViewModel, which is where Bindable belongs. m.a() is only ever passed as the component to the deprecated overloads, which is what DataBindingUtil.getDefaultComponent() supplies. I'll swap each one for its public counterpart.

I could also add small local classes or aliases named i0, j0, c and m so the file compiles as it is. I'm rejecting that. It keeps the unclear names alive, it puts shadow classes into androidx packages, and it splits the file away from what the data binding compiler expects to see. Using the real names is a one-to-one mapping with no behaviour change, and it lets nullability tooling and Bindable processing work as intended.

I'll keep the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() call in this file, because the file already uses the fully qualified m.a() form and I want the change to be a pure rename. The comment in the three-argument inflate names m.a() and needs the new name too, or it will describe a method that no longer appears. The deprecated markers, the casts, the layout id, and the null/false arguments in the component-only inflate all stay as they are. The sibling bindings need the same treatment: ActivityGenerateVvNumberBinding, ActivityApplyEntrustChangeBinding and ActivityPreviewReturnDocBinding have the identical pattern. ActivityApplyEntrustChangeBinding imports m directly and calls m.a(), so it gets an import of DataBindingUtil instead. Other binding classes probably share the pattern and still need a look.

One edge case is attachToRoot. The comment says the three-argument overload attaches to root only when attachToRoot is true, and that stays as it is because the value is passed straight through. The component-only inflate passes null and false, so the caller still has to add the root view. The annotations don't change runtime behaviour, but they do make nullability checks meaningful. Passing null for root or component stays allowed, and passing null for the inflater or view is now flagged, which matches how the code already treats them.

A test should pin down that the project compiles against the standard androidx libraries with no leftover references to the short names. Beyond that, inflating fragment_form_upload_image through each overload should return a binding whose five view fields are non-null. getViewModel should return null before setViewModel and return the same instance after it. Calling bind on an inflated root view should give back a binding for that same layout.